Scrobbling to Trakt still builds its request through a generic helper from the UI layer and uses separate, older throttle helpers. Scrobbles should be built, authorised and rate-limited by the same Trakt client code as history and watchlist syncs, so that all Trakt traffic follows one consistent path.

Right now ScrobbleRequest opens its throttle with traktBeginThrottle and ThrottleMode.SCROBBLE, then calls executeWithRetry with SwitchingLambda(url, client, payload, 24). The meaning of the 24 is unclear; it probably chooses a POST of the payload. It closes the throttle with traktEndThrottle in the finally block. The history syncs already use TraktClient.beginThrottle and endThrottle with SyncCategory, and SyncCategory now has SCROBBLE, so the scrobble path should use them too. Then every category shares the same spacing logic inside executeWithRetry.

I could write a builder class like SyncRequestBuilder, but that class maps numeric modes to sync paths, and scrobble already has its full URL. A small lambda that takes the token is simpler. It builds a POST with TraktClient.buildHeaders(token) and the payload as a JSON body. executeWithRetry calls it again after a 401 refresh or a 429 wait, so the lambda must rebuild the body each time and not reuse one request. The finally block must still restore the previous delay even when the call throws. A test should check the method, URL, body and auth header of the request. It should also check that a scrobble throttle taken during a history throttle is released correctly.